The callbacks on ReminderListener have names that say nothing about what they deliver. The programme guide arrives in openEditor, VOD titles in closeEditor, the live stream URL in showMenu, the VOD URL in showForm, the VOD price in onCommand, the two payment results in onPlayerEvent and onNavigate, the selling page in showListing, and the PIN check result in onListenerChange. Anyone implementing a listener has to rely on comments to know which backend response each method handles, and that makes mistakes easy. Each callback should be named after the response it carries, and dispatch should keep working as it does now.

Each dispatch method in ApiClient follows one pattern. If c.source.target is non-null the response goes to that listener, otherwise it goes to the default listener. Any Throwable is caught and its stack trace printed. The trouble is in the names of the listener methods these calls reach. In MatApp the javadoc already says what each one really is, for example "getLiveUrl" above showMenu and "getVODPrice" above onCommand, so the code states its own meaning in comments rather than in names. onResult is a clear case: it forwards a LongParseResult to a method called onListenerChange, which tells a reader nothing about a PIN check.

I'm renaming the methods on ReminderListener to onChannelEsg, onChannelVod, onSubscriptionPayment, onVodPayment, onLiveUrl, onVodUrl, onVodPrice, onCrossSelling and onVerifyPin. ApiClient's own method names (openEditor, closeEditor, onPlayerEvent, onResult and the rest) stay as they are, and only their forwarding calls change. Renaming those too would be tidier, but their callers would all have to move with them, and I'd want to check each call site first. For now I'll limit this to the contract that implementers see. The dispatch logic, the target-or-listener choice and the exception handling stay exactly as they are.

The real risk is silent breakage. EventListenerAdapter gives an empty body for every callback, and the overrides in MatApp carry no @Override. A subclass that keeps an old name will still compile, but it will never be called again. So the interface, the adapter and every implementer have to be renamed together. For MatApp that means onChannelEsg and onChannelVod (both still call onGuide), onCrossSelling, onSubscriptionPayment, onVodPrice, onVodPayment, onLiveUrl, onVodUrl and onVerifyPin. I also need to search the project for any other class that extends the adapter or implements the interface, and probably add @Override wherever I touch a method so this can't happen quietly again.

A test should prove that each ApiClient entry point reaches the callback with the matching new name, on both paths: when source.target is set and when it falls back to listener. It should check that closeEditor goes to onChannelVod and openEditor to onChannelEsg, since both carry a Playlist and a swap between them would still type-check. It should also confirm that onResult reaches onVerifyPin, and that an exception thrown inside a callback is still caught rather than passed on to the caller.